Several task-hall cells, adapters and the main activity use misleading or inconsistent local names. There is a caught exception called "ignored" that is actually printed, a JSON string called "decodeTaskInfo", a "missionHitList" typo, "mType", and snake_case or m-prefixed locals. Rename them to clear camelCase names without changing any behaviour.

In TaskHallShareCell, the Gson round trip stores the serialized specific-info in decodeTaskInfo. Nothing is decoded there, though: it is the JSON form of getMissionSpecificInfo() before it is parsed into a MarketTaskInfo. So taskInfoJson describes it better. The catch block names its exception ignored and then calls printStackTrace on it. That name is misleading, so it becomes e. TaskHallOtherCell has the same pattern, both in parseTaskInfo and in its two catch blocks, and I rename those to match. While I'm at it, I rename mType to missionType in getMenuByMissionType, missionHitList to missionHintList, order_numbers to tvRanking, and in DailySignCell mRvReward to rewardView and dayRewards to dayReward.

These are purely local renames, so every use inside each method has to change together or it won't compile. I'm leaving the view IDs, resource names and the existing comments as they are. I'm also not touching other oddities such as setHintVisiable or the Adater class name, since those probably have callers elsewhere that would need a look first. No new test is needed. The existing binding behaviour, including the fallback to an empty MarketTaskInfo when parsing returns null, should be unchanged, and a clean compile plus the current tests should confirm that.